The data sharing OTP verification screen no longer builds against the current shared modules. The state types, the OTP service, the view model package, resource ids, the base activity's binding and the selected-service model have all moved or changed shape, so this activity refers to names that no longer exist. It needs to build and behave as before: the same result codes and extras go back to the caller for 604, 605, API errors and connection errors, and the same fallback applies when there is no mobile service or no nav host fragment. Sibling data sharing screens are being brought in line too.

Today the activity builds its view model from three collaborators: an OtpApiService built with an ApiClientFactory, an OtpGateway and an OtpRepository. It renders states from the old common package: BackupState, ErrorState, ApiErrorState, ConnectionErrorState, LoadingState2 and SuccessState2. It reads error details through accessor calls such as status.error().code, status.code() and status.message(). It inflates into baseBinding().container, reads the line number with selectedMobileService.lineNumber(), and falls back to handleFatalError() when something is missing. None of these names line up with the modules any more. The view model now lives in the viewmodel package and takes a single OtpService. The states come from w9 as a generic State with LoadingState, SuccessState, ErrorWithCodeState, ApiErrorState and ConnectionErrorState, whose code and message are properties and whose message can be null.

I want to keep the body of the activity untouched, so I plan to bring the new types in under the old local names. w9.State becomes BackupState, ErrorWithCodeState becomes ErrorState, and LoadingState and SuccessState become LoadingState2 and SuccessState2. R.id and R.xml are imported as IdResources and NavigationResources. The confirmation fragment and the other data sharing screens are getting the same alias treatment, so one approach serves them all. Renaming every use site would touch far more code and make the 604/605 branching harder to compare against what it does now.

Result codes must not drift. ErrorState with code 604 still puts the code and the message into the two extras keyed under the DatSharingOTPActivity name and sets result 604. Code 605 still goes through setErrorResult. Any other code finishes with no result. ConnectionErrorState still reports 204 with an empty message. The message is now nullable, so I pass message.orEmpty() everywhere. That way the extra and setErrorResult receive an empty string instead of null. For ApiErrorState I no longer have handleError with a callback, so the branch calls finishWithStatus directly. I should confirm that no dialog was supposed to appear first. finishWithStatus takes BackupState<Any> and keeps its cast, which is still only valid because its one caller is the ApiErrorState branch.

w9.State is probably sealed with more cases than this flow produces. The when would then need to be exhaustive, so I add an else that does nothing, with a comment saying the other states are not produced here. The stepper and primary button refresh after the when stays where it is.

Other adjustments follow the base classes. The content goes into baseBinding.contentContainer. The line number comes from serviceId. Buttons use setOnClickListener because setClickAction is gone. The three fatal fallbacks call showGenericError(): no MobileService at create time, an empty nav host on primary click, and on secondary click. onCloseAction loses public override, probably because LightBaseActivity no longer declares it. I need to check whether anything still expects the close action to be picked up. The comment about setting the line number before init starts observing still holds.

Tests should pin the ErrorState paths: 604 yields result 604 with both extras, 605 goes through setErrorResult, and another code yields no result. ApiErrorState should return its code and message, with a null message turned into an empty string. ConnectionErrorState should give 204 with an empty message. Starting without a MobileService should show the generic error and not call init.